When auto-login hits a server timeout while the device is offline, the app falls back to logging in from the local database. If no local user exists, it hands a null user onward and heads to the menu. Instead, it should report the timeout and stay on the login screen.

In AsyncAutoLogin, when the server attempt fails and ConnectionHelper says we are offline, the code assumes a timeout and falls back to localUserResult. It passes that to LoginDataHolder.updateUser and returns a LoginResult with State.TIME_OUT and Target.MENU. Nothing checks that a local user was actually found. On a fresh install, or after local data is cleared, localUserResult is probably null. We would then store a null user and navigate to the menu with no user, which likely crashes or leaves the app in a broken state.

The smallest fix is to guard that branch. If localUserResult is null, log it and return a LoginResult with a null user, still State.TIME_OUT, but Target.LOGIN. That way the caller shows the login screen instead of the menu. Keeping TIME_OUT rather than inventing a new state means existing handling of timeouts, such as messaging, still applies. I don't call updateUser at all in this path. A test should cover offline with no stored user, expecting TIME_OUT, Target.LOGIN and no call to updateUser. A second test should cover offline with a stored user, which should still go to the menu.